The player-group fields on the game screen are crossed with their seats. The group built for seat 3, the side facing player one, is stored in `playerTwoGroup`, and the seat-2 group is stored in `playerThreeGroup`. Paths are stored the other way: `playerTwoPath` is seat 2 and `playerThreePath` is seat 3. The turn handler for player two therefore works on `playerThreeGroup`, and vice versa. Anyone reading or changing turn logic is likely to touch the wrong side. Each group field should hold the group for the seat its name says, matching the path fields, with gameplay unchanged.

Today the board setup creates every `CellGroup` with an explicit seat index, and the field it goes into does not match that index. In every branch, the group made with index 3 ("tokeny" on the default and 180 boards, "tokenb" or "tokeng" on the 90 and 270 variants) goes into `GameScreen.playerTwoGroup`. The group made with index 2 goes into `GameScreen.playerThreeGroup`. The path fields beside them are named by index: `playerTwoPath` comes from `PathBuilder.createPath(2)` and `playerThreePath` from `createPath(3)`. As a result, `TurnPlayerTwo` drives `playerThreeGroup` and `TurnPlayerThree` drives `playerTwoGroup`. The game probably works only because the swap is applied consistently.

The cause is naming, not logic. I want the group field to follow the seat index passed to the `CellGroup` constructor, the same rule the paths already follow. An alternative would be to change the constructor indices to match the current field names. That would move pieces onto different paths and colours and change real behaviour, so it is wrong. Another option is renaming the path fields to match the groups, but that spreads the confusion into `PathBuilder` usage. The cheapest fix that keeps the meaning is to swap which field each assignment targets. The index, token colour and stage stay as they are.

In this setup code, every branch changes the same way. The two-player modes with `playMode == 1` and the `playMode == 2` variants only create seats 1 and 3, so their seat-3 group moves to `playerThreeGroup`. Where it was armed, the `armed = true` goes with it. Modes 5 and 6 arm both seat 2 and seat 3. Swapping the field names there leaves the same two groups armed and reorders a couple of statements. The three- and four-player branches, including the rotated 90/180/270 variants, just exchange the two targets. `playerOneGroup` and `playerFourGroup` already match their indices and are left alone.

The risk is a partial rename. Any reference left on the old name would silently act on the other seat, with no compile error, because both fields exist and have the same type. So the turn handlers must flip together with this setup code: `TurnPlayerTwo` should use `playerTwoGroup` throughout, including its history, locked flag, filled-cell checks and `firstFilledCell`, and `TurnPlayerThree` should use `playerThreeGroup`. Other places that read these fields still need a look, such as the turn controller, piece mover, capture and finish logic, any AI or win checks, and reset or dispose code. I will search every use of both names rather than trust the files I have open.

There are edge cases where only one of the two seats is populated. In two-player games `playerTwoGroup` now stays unset, where before `playerThreeGroup` did. Any code that assumed a particular one was non-null in two-player mode, or null-checks one to detect player count, has to be updated to match. Otherwise it may throw or pick the wrong mode.

For tests, the existing suite refers to the yellow side in two-player games as `playerTwoGroup`. Those references need to become `playerThreeGroup`. The tests cover a six bringing a piece out with only red touchable, the turn passing to player 3, captures versus safe cells, and the automatic seat-3 move. They should pass unchanged in substance, which shows behaviour is preserved. The key thing to pin down is that in two-player mode `playerThreeGroup` is the seat-3 group and moves when `currentPlayer` is 3, and that its positions change while `playerOneGroup` stays fixed.